The shared HTTP client accepts every server certificate and every hostname, so TLS connections are never validated. I want it to use the platform's normal certificate and hostname checks, so responses come only from servers that present valid certificates for the host requested.

In `HttpClientProvider`, the OkHttp builder is given `sslContext.socketFactory` together with a trust manager whose `checkServerTrusted` and `checkClientTrusted` do nothing. It also gets a `hostnameVerifier` lambda that always returns true. As a result, no chain or hostname is ever rejected, including on HTTPS redirects followed through `followSslRedirects(true)`. The fix is to drop both builder calls so OkHttp falls back to its default trust manager and hostname verifier. Swapping in a stricter custom trust manager would only rebuild what the platform already does. The timeouts, retry, redirect and HTTP/2 settings stay as they are.

I am leaving the `trustAllCerts` array and the context built from it in place. I am rewording the comment so it no longer says they are in use. Whether any other code still references them needs a look before deleting them. Servers with self-signed or mismatched certificates will now fail the handshake, so any endpoint used during development probably needs a proper certificate. A test should build the client and check that its hostname verifier is no longer the accept-all one. It should also check that a connection to a server with an untrusted certificate fails with an SSL handshake error.